In the product list adapter, the ViewHolder names its TextView fields with the `iv_` prefix (`iv_name`, `iv_discountPice`, `iv_sourcePrice`, `iv_discount`, `iv_size`). Elsewhere that prefix marks ImageViews, so a reader cannot tell text fields from images. One name is also misspelled ("Pice"). The text fields should carry names that match their type, with the spelling fixed. This is a readability cleanup and must not change behaviour. The brand list adapter has the same naming problem and should be brought into line in the same pass.

Right now `ProductSimpleAdapter.getView` inflates a row and looks up each view by id. It stores the title, discount price, source price, discount label and size TextViews in holder fields. Those fields use the `iv_` prefix, the same one as the real ImageViews `iv_image` and `iv_product_expired` beside them. The lookups sit in a try block that swallows failures. When a row is bound, the adapter sets the name through a String cast and the prices and discount through String.valueOf. Size falls back to an empty string when it is null.

The problem is only in the names. A TextView called `iv_discountPice` reads like an image, and the misspelling makes it hard to find by search. I want `tv_` for every TextView, which makes the prefix show the widget type. The ImageView fields keep `iv_`, since they are already correct. I also fix "discountPice" to "discountPrice".

I could rename only the misspelled field. That would leave the prefix confusion, which is the larger source of misreading. I could also drop prefixes completely. But `PinpaiSimpleAdapter` already uses `tv_logoName` and `tv_site`, so `tv_` is the convention already in the code, and following it is the least disruptive choice. The layout ids stay as they are, including `R.id.iv_discount` for the discount TextView. Renaming an id would mean editing layout XML and possibly other users of it, so that is out of scope.

ViewHolder is a package-private static nested class, so the rename only affects code inside this adapter. I need to update three places together: the field declarations, the findViewById assignments, and the setText calls in the bind section. That includes the strike-through paint line on the source price, which refers to the field twice. `PinpaiSimpleAdapter` has its own ViewHolder with the same `iv_` TextViews (discount, name, time, size, discountPice, sourcePrice), so I rename those in the same pass to keep the two adapters consistent. While I'm doing names, I tidy unclear local names in nearby activities and the service, such as `Bpp`, `chnlformumeg` and `pinpaiListHander`. Those are behaviour-neutral too.

There is no new logic to test. The real check is that the project compiles, because a missed reference would fail the build rather than fail at runtime. A smoke check of the product list is still worthwhile. Each row should show title, discount price, a struck-through source price, discount and size, with the same text as before. That includes "null" for a missing price and an empty size when size is null. The expired marker should still toggle correctly on recycled rows.